The shared class holding screen and text metrics (screen width and height, font height, line height, character widths, padding, content area size, the font, and the custom-colour flag) is called GameConfig2. The name says nothing about what it holds and suggests a second copy of some game configuration, so readers of the rendering, dialogue and menu code have to look it up to learn where these values come from. Please give it a name that says it holds per-device display settings, with every use updated. Nothing on screen or in behaviour should change.

In GameEngine this class is used for layout, not for game rules. The message box clips to GameConfig2.width and GameConfig2.height. It places the speaker portrait against the right edge using width. It wraps characters when startTick plus wideCharWidth would pass textMaxWidth, and moves down by lineHeight. It centres the option cursor with padding and passes customColors to every glyph and outlined-string call. The scrolling panel culls characters against padding, height and charWidth. Timing also depends on font size. delayFrames is set from fontHeight. The option box finishes once scrollOffset passes fontHeight * 16 / 10. The panel ends at fontHeight << 1 or fontHeight * 30, depending on the mode. All of these are values that depend on the screen and the font.

The problem is only the name. "GameConfig2" gives no hint that these fields describe the target display, and a reader could take it as a second set of game settings. I am renaming it to DeviceConfig, because that says what the fields are. Every field keeps its name, so the call sites still read naturally: DeviceConfig.lineHeight, DeviceConfig.width, DeviceConfig.customColors.

One alternative is to fold these fields into some other configuration class. That would mix display metrics with unrelated settings and would need a review of each field. Another is to add a new class that forwards to the old one for a while. That keeps two names alive, and there is no external caller to protect. A plain rename touches only identifiers and leaves every expression as it is. So the arithmetic stays exactly the same: the cursor offset (padding + 2 - tile height) / 2, the prompt bob of spacing % 4, and the option spacing of optWidth + 8.

This must be complete across the project, or the build breaks. Besides GameEngine, RenderUtil uses the class in getCharWidth, drawText's line advance, the scrolling text panel, buffer creation (width, height, font) and digit drawing. InventoryScreen uses it for its nav table row counts and contentWidth/contentHeight. ScreenEffects uses it for the flash, pulse and letterbox bars. There are probably more users in other screens, so I will search the whole source tree rather than trust a partial list. The class itself, and its file, must be renamed too. Comments that mention the old name should also be updated so they do not go stale.

Since the values do not change, the edge cases are the ones that already exist. RenderUtil's back buffer reads width and height only once, so releaseBuffer still has to run before a new screen size takes effect. The letterbox still leaves a 96-pixel band. getCharWidth still returns wideCharWidth for characters from 256 up and 9 for glyph advances. I have to make sure the rename does not touch any of this by accident, for example by mixing up width with contentWidth in InventoryScreen.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test can fix a few computed results that must stay the same under a known configuration. getCharWidth should return 9 for an ASCII glyph and wideCharWidth for a character at 256. The letterbox bar height should be (height - 96) / 2. The equip-list row count in InventoryScreen should stay capped at 3. A quick visual pass over a dialogue with options and a scrolling panel should confirm that wrapping, cursor position and timing look as before.